Tapping a level tile on the level page does not yet lead into a playable level, and the tests cannot drive a session into one either. The level's play screen should open from its tile, and tests should be able to reach any level that way and check what it draws: the tray, the bombs, the bouncing shots and the effects.

The test driver `Player` can start at the title, idle, tap a point in the 480 x 800 space and list the draws of a given sprite. Nothing gets a test from the title to a particular level's tile. Reaching one also needs the level unlocked and the right page of tiles showing. So `openLevel` first sets `GameState.time` to the level and `GameState.bestScore` to `level / 20`, which the helper's comment calls making the level "the last one open". Both names are unclear, so I still need to check how the level page reads them. Then it taps through the two menu points, idles a second for the transition, and taps the tile. There are 20 tiles per page, in four columns and five rows, so the tile is found from `level % 20`: column `tile % 4`, row `tile / 4`, each looked up in a fixed coordinate table.

Sprite lists alone are awkward for checking items and bombs placed where the player tapped. Touch input is scaled and rounded, so a placed item may not land on the exact tapped coordinate. I'll add `drawnAt`, which searches all draws of the last frame within half a pixel, whatever the sprite. Outside this helper, the screen manager needs a state that enters a new play screen. The tests should pin that `openLevel(2)` lands on that screen with `GameState.shots` equal to 2, and that going back returns to the level page.